The terminal recall list screen calls its list adapter, pull-to-refresh layout and click stream through short, unclear method names (m, i, k, b, l, a, s, g, t, r and so on) and imports a refresh listener type named e_2. Nobody can tell what these calls do, and they probably do not match the public API of the refresh, adapter and Rx libraries the project builds against. The screen should use the libraries' documented names and keep exactly its current behaviour: header setup, automatic first load, refresh, load-more, end-of-list handling and row binding. The sibling screens need the same treatment.

Today the activity builds a header view from the recall header layout, hands it to a BaseQuickAdapter, and sets up the refresh layout. Every call to those libraries goes through a one-letter or odd name. On the adapter that means m(2), i(true), k(false), b(view) and a(list). On the refresh layout it means l(), j(), k(), s(...), g(), t(...), i() and r(...). The button click stream uses k(consumer), and the refresh listener is an anonymous e_2 with methods a and b. The imports elsewhere in the file already use the proper package names, such as RefreshLayout, BaseQuickAdapter, BaseViewHolder and ARouter, so these calls stand out. They probably do not resolve against the library versions on the classpath. Even if they did, nobody could read or maintain them.

I work out each name from what the code does around it rather than guessing. In the listener, b resets page to 1 and passes true to queryTerminalRecallList, while a keeps the page and passes false. So b is onRefresh and a is onLoadmore, and the interface is OnRefreshLoadmoreListener from the listener package. A sibling activity's comment describes the same a/b split, which confirms this. The setter taking that listener is setOnRefreshLoadmoreListener. The l() call made right after the adapter is configured is the initial autoRefresh.

In the event handler, j() guards the refresh-finish block, so it is isRefreshing, and s(success) and g() are finishRefresh with and without a flag. k() guards t(success), so those are isLoading and finishLoadmore(success). Where the page comes back shorter than pageSize, or the list is null, i() and r(true) become finishLoadmore() and setLoadmoreFinished(true). The full-page branch is r(false), so it becomes setLoadmoreFinished(false). I keep each call in its current position and order so that only the names change.

On the adapter, m(2) is openLoadAnimation(2), i(true) is setHeaderAndEmpty(true), k(false) is isFirstOnly(false), b(view) is addHeaderView, and a(list) at the end of the handler is setNewData. In the row binder, the chained a(id, text) calls are setText and e(id, color) is setTextColor for the used flag. The click stream's k(consumer) is subscribe, which fits the Consumer already passed to it. I could leave the calls alone and hide them behind wrapper helpers. That would only add a second layer of unclear names, and the sibling screens need the same straight renaming anyway.

The same names appear in other screens. The terminal activation details activity has identical adapter, refresh and listener code. The withdrawal record and today-profit screens also need their Route and Autowired annotations, ARouter injection, EventBus Subscribe, Consumer and RxTimeTool imports renamed. I rename those in the same pass so the module builds as a whole, and I still need to check the remaining screens for other leftover short names.

Edge cases are mostly about keeping the paging logic as it is. Refresh must still reset page to 1 before requesting. The end-of-list check must stay a strict less-than against pageSize, so a full page leaves load-more enabled. A null item list must still mark loading finished. The header must be added before the first autoRefresh so it shows with an empty list. A test should check that a refresh requests page 1 with the refresh flag true, and that a load-more keeps the current page with the flag false. It should also check that a short or null page sets load-more finished to true and a full page sets it to false, and that the row shows the PSAM number, status, used flag and its colour. At minimum the module has to compile against the real library APIs.